The detail screen, like the other screens, extends an unclear base class and reaches into its `mOnBackPressedDispatcher` field. It should build on the standard AndroidX activity instead, so back handling goes through the public API and the screen no longer depends on that class.

Right now `DetailActivity` extends `base.BaseActivity`. In `onBackPressed` it calls `mOnBackPressedDispatcher.onBackPressed()` directly. It then stops any text-to-speech that is still speaking and resets the speaker icon to `offspeack`. The other screens lean on `f.h_2` or `base.BaseActivity` in the same way, so I am moving all of them to `androidx.activity.ComponentActivity`. Here that means swapping the import and the superclass, and reaching the dispatcher through `getOnBackPressedDispatcher()` instead of the field. Both the field and the getter should expose the same dispatcher, so back behaviour should stay the same.

Calling the dispatcher from inside the override is probably safe from recursion. The dispatcher's fallback is meant to go to the framework's back handling, but I should confirm that. I also need to check whether anything else in this class uses `BaseActivity` members that `ComponentActivity` lacks. A test should press back while speech is playing and confirm the activity finishes, speech stops and the icon resets.